The plan list fragment no longer compiles against the updated listener contracts. The adapter listener now passes a date that may be null. The fragment listener's list-scroll callback expects a floating-point offset. The fragment has to match both again so the screen builds and behaves as before.

In PlanlistFragment, onItemClickMaxConsiderListButton overrides an adapter listener method. That method now declares its date as String?, so the override with a non-null String no longer matches. The date is only forwarded to mFragmentListener's onClickConsiderListButton, so widening the parameter to String? is enough, provided the receiving side accepts null. I should probably still check that the activity implementing that callback takes a nullable date and doesn't dereference it blindly.

In onTouch, the ACTION_MOVE branch (after masking with ACTION_MASK) passes mOffsetY straight to onListChangePlanButton, which now takes a Float. mOffsetY itself appears to be an integer, so I convert it with toFloat() at the call. That matches the same conversion in RatinglistFragment, and it is cleaner than changing the field's type across the base class. A test should confirm that a move gesture still reports the same offset value.